In the auction management screen, typing a very long number into the offer or autobid field crashes the app. The fields only check that the input is made of digits, so a value too large for an integer still gets through. Over-long input should be handled like any other invalid entry, by resetting the field, not by crashing. Ordinary bids must keep working.

Both text watchers in MarketGestisciAstaFragment check the input against "^[0-9]*$". Anything that passes goes on to the normal path, which probably parses it as an int. A string of digits larger than Integer.MAX_VALUE passes the regex and then throws NumberFormatException during that parse, inside a TextWatcher callback. When the regex fails, the watcher already has a recovery branch. For the offer it sets request.base to minimumBid, detaches the watcher and rewrites the text. For the autobid it sets request.autobid to 0 and writes "-". So I'll make overflow count as invalid input and send it down that same branch. I'll add a small static isIntegerText helper that tries Integer.parseInt, and OR its negation into both conditions. This is cleaner than wrapping each downstream parse in try/catch, because it keeps one reset path per field. The envelope-creation fragment gets its own try/catch fix, plus a removeTextChangedListener before adding the watcher to avoid registering it twice.

There is one edge case. An empty string matches the regex, but parseInt("") throws. If empty text reaches this check, it would now be reset, so I need to confirm that the early return above it covers empty input. Leading zeros still parse fine. Tests should check three things: a digit string beyond the int range resets each field without crashing, Integer.MAX_VALUE itself is accepted, and a normal bid is still stored.